ObjectList still uses the old names for the list interface, the event type, the indirect-reference entry, the serializable item, the reader and writer, the serializer and the string value. The rest of the package, including ToggleElement, ProgressBar and ConditionalBlock, now uses the new names, so this class no longer fits the codebase and probably no longer compiles. Please bring ObjectList onto the current names. Behaviour must not change: the wire format, the handling of indirect entries, and the getters' results, including null past the end, stay exactly as they are.

ObjectList holds a Vector of entries. onEvent builds a new list of the same length. Each Indirect entry handles the event and is replaced by its target, and every other entry is copied across as an Item. read drops the existing entries, reads a count and then that many values through Serializer. write writes the size and then each value. getItem returns null when the index is past the end, and getStringAt casts the entry to StringValue and returns its text. None of this logic is wrong. The problem is that every type it touches has been renamed elsewhere. ToggleElement and ConditionalBlock now read from DataReader, write to ProtocolWriter and go through ValueCodec. ProgressBar implements Codable, and its onEvent takes an Element and uses TextValue.

So the fix is purely a rename inside this class. The class implements Command3 instead of Container. onEvent takes an Element. The indirect check and cast use ScopedVariableRef. Item becomes Codable in addItem, in getItem and in the casts. The serialization signatures take DataReader and ProtocolWriter and call ValueCodec. getStringAt casts to TextValue. Java has no type aliases, so keeping the old names would mean leftover shim types alongside the new ones. Following the same names the neighbouring classes already use is cleaner. The event parameter being typed as Element is an unclear name, but it matches ToggleElement and ProgressBar, so I keep it consistent with them.

Some things still need a look. I have to confirm that Command3 declares onEvent, read and write with these exact signatures, or this class won't satisfy it. I also need to check that ScopedVariableRef still exposes a public target field with an onEvent(Element) method, since the replacement step depends on both. Whatever happens to result at the end of onEvent is untouched, and I shouldn't change it. Callers elsewhere that pass Item or call getItem expecting Item will need the same rename, probably as part of the wider sweep.

Tests should pin down behaviour rather than names. A list written with write and read back with read should give the same entries in the same order. An empty list should round-trip as a zero count. read on a list that already has entries should replace them, not append. getItem and getStringAt past the end should return null. onEvent should replace each indirect entry with its target and copy the other entries unchanged.